The anonymous ViewModelActionListener implementations across the activities give the first int parameter of onViewModelActionStart and onViewModelActionComplte a different name in each place: i, index, stateCode, resultCode. Someone reading the code can't tell what that value is. It can look like a state code, a result code or a list index. The payment order screen uses a bare i. The wanted outcome is one consistent, descriptive name, requestType, wherever these callbacks are implemented. Every screen should then read the same, and nobody should take the value for a success or failure code. Behaviour must not change.

In the payment order activity I have four listener instances: for deleteOrder, cancelOrder, payOrder in doCommit, and loadBalance. Each overrides onViewModelActionStart(int i) and onViewModelActionComplte(int i, String msg). None of the bodies reads the int. They branch only on whether msg is empty, then call finish or gotoNextPageIfNeed, or they show and dismiss the loading dialog. The problem is purely how the code reads. Across the project the same parameter is named i, index, stateCode or resultCode, and those names suggest different meanings. The name requestType says what I take the value to be, the kind of request the view model is reporting on, and it doesn't compete with msg as the success signal. The interface's own declaration still needs a look to confirm that's what it carries.

I rename the parameter, not the method. onViewModelActionComplte is misspelled, but renaming it would mean changing the interface and every implementer at once. That is a bigger and riskier change than the wording fix asked for here. Parameter names in Java don't affect overriding, so each file can be renamed on its own without breaking compilation. In PayBookProductFeeActivity the inner onViewModelActionStart(int i) shadows the dialog click's own i. Renaming it to requestType also removes that shadowing, and the outer click parameter stays untouched. Inside this file the dialog onClick handlers keep their which parameter.

The rename has to cover every implementer, not just this one. That means the address, login, home, password and name screens and the other payment activities, plus any others I find by searching for the two callback names. Nothing observable changes, so there's no new behaviour for a test to pin down. A clean build is enough, along with the existing flows: delete or cancel finishes only when msg is empty, and the loading dialog shows and dismisses around pay and balance load.